When scrolling the achievements list, rows sometimes show text or an icon that belongs to a different achievement. This happens for achievements that have no locked text or no icon. Each row should show only its own achievement's content, and be blank where that achievement has none.

The adapter's getView reuses convertView rows. The text view only gets text when the achievement has locked text to display; otherwise it is never touched. The icon view is redrawn only when getIconID() is not -1, and the existing comment even says -1 leaves the view as it was. A recycled row therefore keeps whatever text and bitmap the previous achievement put there. That is how stale content appears after scrolling.

The fix is to handle the empty case in each branch. I'll set the text to an empty string when there is no locked text, and clear the image with setImageDrawable(null) when the icon ID is -1 but the view exists. I'll also update the comment on -1 so it matches the new behaviour. I'm not hiding the views, because changing their visibility would also need resetting on reuse.

A test should bind a row that has text and an icon. It should then rebind the same view to an achievement with no locked text and icon ID -1, and check that the text is empty and there is no drawable.